Several composable call sites in the timer screen, and in the chat, todo and dialog code, call shared helpers through short names that say nothing about what they do. These helpers create a remembered mutable state, attach semantics, draw a circular progress indicator, lay out a single-choice segmented button row, and read the current View and Context. Reading or reviewing these screens means guessing what each call does. I want every one of these helpers, and every place that uses them, to have descriptive names. Behaviour, arguments and UI output must stay exactly the same.

In the timer composables the code already works. The give-up dialog flag is created once per slot with `y73.k(Boolean.FALSE)` when the slot holds the empty marker. The centred box gets its content description through `gb3.b($this$Semantics, true, ...)`. The ring is drawn by `dw2.b(...)`, and the loading branch uses `dw2.a(...)`. The choice prompt row is `bg4.c(...)`. The View and Context are read from the composer through `o7.f` and `o7.b`. Nothing is broken. The problem is that a reader cannot tell from these names what any call does. That is why the nearby comments have to explain what happens.

I will rename the declarations themselves and update every reference. I will not add wrapper functions or aliases next to the old names. With wrappers, two names would exist for the same thing, and readers would still meet the old names elsewhere. The new names follow what each helper does. `MutableStateImpl.of` creates state. `SemanticsModifierKt.semantics` and its nested `Receiver` handle semantics. `ProgressIndicatorKt.CircularProgressIndicator` draws the ring. `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` lays out the row. `LocalKeys.view` and `LocalKeys.context` are the locals. Some code already uses `MutableStateImpl.of` and `composer.consume(...)`, so these names fit what is there.

One detail needs care. `dw2.a` and `dw2.b` both become `CircularProgressIndicator`, so they turn into overloads. They differ in their parameter lists. The determinate one takes a progress provider and a modifier plus eight more arguments. The indeterminate one takes eight arguments in total, starting with a nullable first one. The call with a null first argument must still bind to the same method as before. I need to check that the null literal does not become ambiguous between the two signatures. If it does, the call needs a cast or explicit typing, but it must not be split into two names again. I also need to keep the argument lists exactly as they are, including the trailing masks 3120/100 and 0/63. The rename must not touch the default-parameter bookkeeping.

The rename reaches beyond this file. `SemanticsDescriptionLambda` casts its receiver to the nested `gb3.Receiver`, so it has to move to the renamed owner. `o7.b` is used as the Context key in `TimeDialog`, `TodoScreen`, `ListPanel` and here. `y73.k` appears in `ChatStateInit` and in the chat selection seeding. The chat screen also uses `is3.a` for surfaces and `fw.f` for suggestion chips. I will rename those in the same pass so the surrounding code reads consistently. Other users of these helpers probably exist and still need a search, because any leftover reference stops the build.

There are no runtime edge cases to handle, because none of the values or control flow change. The `v == empty` check still guards the remembered flag. `changed$iv` is still computed from the same inputs. `running` still keys the effect. Only the symbols being called get new names. The riskiest part is reflection or string-based lookups of these class names, if any exist. Those should be checked, but I do not expect any for composition locals or layout helpers.

For verification, the project must compile with no remaining references to the old names. Existing UI tests should pass unchanged. Useful checks: the give-up dialog starts hidden, the timer box still exposes its content description, the determinate ring still renders at the 240 size with the 12 stroke, and the loading state still shows the indeterminate indicator. A test that the context-dependent string lookups in the todo and dialog code still resolve would show that the locals still provide the same values.